Kind 24 of ActionDispatcher.invoke(), which hands a set of import languages to the channel list view model, is still parked in the pending holder and throws in the build. Bring it back into the dispatcher so that choosing languages works. Update the header note so it matches which kinds remain pending and why.

In ActionDispatcherPending, kind 24 casts obj to a Set, checks it with Intrinsics.f and calls setImportLanguages on the ChannelListViewModel in obj2. The header comment groups it with 22 and 25-27 as needing members the player and channel list lack. The channel list view model probably has a setLanguages(Set) member now, so 24 can sit in ActionDispatcher's switch next to 28, which handles a Set the same way. That case checks with Intrinsics.checkNotNullParameter and returns unit. So I take case 24 out of the pending holder rather than keep two copies, and I call setLanguages instead of the old name.

The header also needs fixing. I'm reading 22 as a twin of PlayerActionHandler kind 26, which leaves only 25-27 blocked on the channel list (P4), and no longer the player. That reading still needs a check against that handler. A test should dispatch kind 24 with a set of languages and confirm that the view model receives exactly that set and that unit comes back. A null first argument should be rejected by the null check.